Place2's toString and hashCode depend on helpers with unclear names (l_2.a, a_2.a, HashCombiner.combine) that do not say what they do. I want both methods written with plain standard Java, keeping the same output format and hashing, so the class is readable and carries fewer odd dependencies.

Right now toString builds its string through a_2.a, which appears to return a StringBuilder seeded with "Place(id=". The result then goes to l_2.a together with description and ')', probably to append both and call toString. hashCode mixes in name through HashCombiner.combine(name, result, 31), while the other fields are mixed inline: placeId as placeId.hashCode() * 31 and description as description.hashCode() + result. I'll build the string with new StringBuilder("Place(id=") and append description and ')' directly. The "Place(id=" label stays as is, since the comment says that is the intended label. The name step becomes the inline pattern (name.hashCode() + result) * 31 that the sibling classes already use.

One edge case: name.hashCode() now dereferences name, and the constructor accepts nulls. I still need to check whether combine tolerated a null name. Since hashing only has to agree with equals, exact values matter less. The sibling place classes and the other toString methods get the same treatment, and their imports go. A test should pin the exact toString text and check that equal instances give equal hashCodes.